Across the notification classes, the sound URI handed to `NotificationFactory.createNotification` lives in a local called `alarmSound2`, even though there is only one sound per method and no first one. In some classes the task stack builder is also just called `s`. These names make the notification code harder to read and review. The wanted outcome is clearer, consistent local names everywhere, with behaviour unchanged.

In `notSolicitacaoNova`, the local starts as null. It is then set to one of two raw resources: `R.raw.solicitacao_imediato` when `nomeCliente` equals "immediatomotoboy", and `R.raw.solicitacao` for every other client. Finally it is passed as the last argument to `createNotification` on the "MSGCOTACAO" channel. The trailing 2 suggests a second sound, but there is only one, so the name misleads. The same pattern recurs in `NotificacaoEntrega`, `NotificacaoMsgInfo` and `NotificacaoCorridaMototaxi`. Two of those, `NotificacaoMsgInfo` and `NotificacaoCorridaMototaxi`, also use a single-letter `s` for a `TaskStackBuilder`.

I'm doing a pure rename to `alarmSound` in every method, and to `stackBuilder` where `s` appears. I'm not extracting a shared helper for the repeated `Uri.parse("android.resource://"...)` construction. That would change structure and widen review scope, and the goal here is readability with zero behavioural risk. The edge cases are only about completeness. Every assignment and the final call must be renamed together, or the file won't compile. Other notification classes probably use the same name and still need a check. A test doesn't need new assertions. What matters is that compilation succeeds and that the existing notifications still get the same per-client sound URI and channel.